Several game tests repeat the same dance to change game state without racing the game loop: pause the game, wait, mutate, unpause. Each copy can drift or forget a step. The tests should share a single way to run such a change safely between frames.

In nearlyDead, the fight test calls GUtil.setGamePause(true), waits 200 ms on the device, sets logic.role.player.nonceLife to 1, clears logic.item.currentItemContainer[8], then unpauses. ChapterTwoTest's homeWithWonUpTo repeats the same pause, wait and unpause around its setMissionOverAndOpenNext loop. The sequence exists so the game thread isn't mid-frame while the test writes its fields. Because it's copied, a future test could drop the wait or forget to unpause, and the game would stay frozen or race.

I'll put one helper in GameTestBase that takes a Runnable, pauses, waits 200 ms, runs it, and resumes. Both tests then pass a lambda, and GUtil's import leaves both test files. The helper doesn't unpause if the change throws. That may be worth a look later, but the order and timing stay exactly as today. The fight and chapter-two tests themselves pin down that state still gets applied cleanly.